The command queue can spin forever within a single frame. This happens when a script refills its empty queue with commands that all finish at once, for example when a script whose reset enqueues only instant steps is refilled again and again. It also keeps starting commands after one of them has ended the script. The queue should stop starting commands once its script is finished. It should refill at most once per frame, so the game never hangs.

In `update()`, the queue starts commands in a `while (true)` loop until one keeps running. When the queue is empty and `script.refillOnEmpty` is set, it calls the handler from `getOnQueueEmpty()` or falls back to `resetState()`, then checks for emptiness again. If the refill only adds commands that finish immediately, such as callbacks, the loop drains them, finds the queue empty, and refills again with no end. Nothing in the loop checks whether a command it just started has finished the script, for instance a FinishState reached this way. So the loop keeps refilling and starting commands for a script that is already done.

I'll add a check at the top of the loop: if `script.isFinished()` is true, return false. I'll also add a per-frame counter, `refillsThisTick`, so the script is refilled at most once per tick, across all the `update()` passes in it. I reset the counter at the start of `tick` and again at the end, so a later `update()` called from outside a tick also gets its one refill. A test should run a script whose reset first enqueues one instant step and then a FinishState. It should check that everything runs in order across frames, that the script finishes, and that the actor becomes free.